The layout template class takes its template JSON through a parameter called `obj`, both in the public constructor and in the protected parsing method. The name says nothing about what the object holds, so the Javadoc and the call sites read vaguely, especially where the parser pulls the mask layer, thumbnail, sort index and slot arrays out of it. Please rename this parameter to something that says it is the template's JSON, and keep the docs and comments in step. Behaviour must not change, because subclasses may override the parsing method.

Today `LayoutTemplate(JSONObject obj)` passes its argument straight to `parseLayoutTemplateJson(obj)`. That method stores the object in `rawJson` and reads `maskLayer`, `sampleUrl` and `sortIndex` with the opt* accessors. It then clears and refills `photoSlots` and `captionSlots` from the arrays under `PHOTO_SLOT_KEY` and `TEXT_SLOT_KEY`. The Javadoc `@param obj` and the comment about a null argument both use the vague name. Nothing is broken here. The need is only readability, so I'll use `templateJson`. It matches the "The template JSON" description that is already there and the method's own name.

I'm keeping this a rename and nothing more. It would be tempting to also tidy the null handling while I'm here, but that would change behaviour, and the constructor comment says callers can rely on it. A null argument makes the first opt call throw inside the parser's own catch, so construction still succeeds with empty slot lists and null URLs. I'll reword that comment for the new name without changing what it says. The method's comment also says a second call replaces the slots rather than appending, and any exception keeps the slots added so far. Both stay true because the order of statements doesn't change.

Renaming a parameter of a protected method doesn't affect subclasses that override it, since Java matches overrides by signature, not by parameter names. The Javadoc `@param` tag has to move to the new name or doc tooling will complain. Every use of `obj` in the parser must switch over, including both `optJSONArray` calls. The local `json` inside the loops is a different variable and stays as it is. Existing tests should pass unchanged. If a test is worth adding, it should check that a null argument still gives empty slot lists, and that parsing twice replaces the slots rather than appending.